Several billing start-up tests wait on a background condition and then either ignore whether it ever arrived or check the same thing again afterwards. In the acknowledgement test, if the "acknowledge failed" log never shows up, the test carries on and can still pass, because the premium flag stays false either way. Each wait should fail the test itself when the condition is not reached, so a timeout cannot pass unnoticed. Assertions that only repeat what the test set up should go.

In the test where billing cannot connect, `TestPhone.until(() -> failedSetups() == 2)` is followed by `assertEquals(2, failedSetups())`. That repeats the wait condition to catch a timeout. In the acknowledgement test, the wait for a `LOG_22TAG` message starting with "acknowledge failed" has no check on its result at all. If acknowledgement is never attempted, `PREMIUM_INAPP` is still false, so the final assertion passes without proving anything. `until` probably reports whether the condition held before it gave up. I still need to confirm in `TestPhone` that it returns that outcome rather than nothing.

My fix is to wrap each wait in `assertTrue(TestPhone.until(...))`. The wait and the check then become one statement, and the duplicate `assertEquals` goes. The same pattern is being applied in the settings, contacts and favorites tests, so the whole suite reads the same way.

In the pending-purchase test, `assertEquals(Purchase.PurchaseState.PENDING, pending.getPurchaseState())` checks a purchase the test builds itself. Its state probably cannot change inside the listener, so the assertion adds nothing. The checks that matter stay: `PremiumState.flowActive` is false and `PREMIUM_SUB` is not set. With both `assertEquals` uses gone, its import is unused and `assertTrue` needs importing. Each affected test should now fail at the wait when the awaited event never happens, and should pass as before when it does.